The withdraw screen's account binding still uses the old third-party login callback shape, with `UserInfoModel` and `onSuccess`. Social login callbacks are being unified on `UserInfo2` with `onComplete`/`onError`/`onCancel`, and the withdraw flow needs to follow so it compiles and keeps binding accounts.

Right now `WithdrawPresenter` authorises a third-party account. In the callback's `onSuccess(PP_SHARE_CHANNEL, UserInfoModel)` it checks that the response and both its open id and union id are non-null. If they are, it hands the result to `bindAccount`, which shows a blank dialog and builds a `MallWithdrawBind.Request` from those ids. The login handlers (Facebook, Weixin, Kakao) and `ProfileCache` are moving to one callback contract. Results are now delivered as `UserInfo2` through `onComplete`, and failures through `onError` and `onCancel`. Once that happens, this presenter's override no longer matches and its parameter types are stale.

I'll do the smallest thing that fits. I change `bindAccount` to take `UserInfo2`, and I rename the success override to `onComplete` with a `UserInfo2` parameter. The null checks on the response, the open id and the union id stay exactly as they are. I'm not wrapping or converting between the two models, because every producer now emits `UserInfo2` directly. I'm assuming `UserInfo2` exposes `getOpenId` and `getUnionId`, and that still needs a check. The error and cancel overrides in this class probably need the same renaming, so I should check them too. For a test, I want to confirm that a `UserInfo2` with both ids triggers the bind request, and that a missing id on either side sends nothing.